Screen1 no longer lines up with the runtime it runs on. Looking up event handlers, including the "any component" generic handlers, and calling component methods still use the older calling forms. The popup menu (Popup_Menu1) also needs the counter list declared among the screen's component symbols as its anchor. The screen should build, dispatch its events and open the popup against the counter list.

Today lookupHandler and dispatchGenericEvent pass only the symbol to lookupInFormEnvironment. The static call helper passes the component, method symbol and argument array to runtime.callComponentMethod. Both call shapes probably no longer match what the runtime expects. The lookup seems to want a second value, likely the result when nothing is bound. Calling a method seems to want one more array, likely extra or keyword arguments. I'll pass null as the lookup fallback. dispatchGenericEvent already returns early when the result is not a Procedure, so a missing handler still does nothing. Callers of lookupHandler need to keep treating null as "no handler", and I still need to check that. For method calls I'll pass an empty Object array, so existing calls behave as before with no extra arguments. I'm adapting these call sites rather than adding compatibility overloads to the runtime, because the change stays local to this screen.

Popup_Menu1 needs its anchor, CounterList, to resolve as a component symbol, so I'm declaring it next to the other component symbols. Its field name is short and unclear, but its value is the anchor's name. Tests should check four things: an event with no handler is ignored, an "any" handler still runs, a component method call still gets its arguments, and the popup opens anchored on CounterList.